After a country is picked in the add-address form, the state field's required/optional display sometimes doesn't refresh, or the wrong bound field refreshes. Property-change notifications use hard-coded numeric binding ids that drift whenever the generated binding ids are renumbered. Notifications should reliably target the intended property.

In AddAddressActivity's country-selection handling, after recomputing stateFlag from allowToChooseState and the country's stateRequired, the code calls notifyPropertyChanged(47). That 47 is just a number in the generated data-binding id space. Whenever a bindable property is added or renamed, the numbering shifts, and 47 may point at some other property, so views bound to stateRequired don't update. The same pattern appears elsewhere: the state spinner listener (also 47), Product.qty (27), ProductItem.inWishlist (35), ProductState.selected (13), the wishlist comment controller (40), and AddressFormConfig.stateChanged (4).

I'll replace every raw id with the named constant from app.BR: stateRequired, qty, inWishList, selected, description, hasStateData. Named constants are resolved at compile time, and a missing name fails the build instead of silently notifying the wrong field. It is probably worth checking that each getter carries the matching @Bindable name. A test should pick a country whose stateRequired differs from the current value and assert that the bound required indicator updates.